Code around the list widget expects it to behave like other selection controls, but it only offers one way to register a selection listener and one way to read or set the current option. Callers written against the familiar listener, getter and setter names therefore don't fit. The list should accept those usual names and keep its existing behaviour.

ListPanel already keeps a list of selection listeners fed through addSelectionListener, and it exposes the current option through getSelectedOption and selectOption. The gap is naming. Other widgets are getting familiar-style entry points at the same time, such as getText and setText on FilePathChooser, and callers reach for whichever name they know. Rather than rewrite each caller or rename the existing methods, I will add thin delegating methods. These are onSelectionChanged, onSelect, setOnSelect and setChangeListener for listeners, plus getSelectedValue, select and markShown for the value. The current methods stay, so callers like DatasetPicker that use addSelectionListener keep working.

One subtlety is that the listener aliases add a listener rather than replace one, even those named "set…". Calling setOnSelect twice will register two listeners. markShown is documented as showing an option without notifying listeners. It delegates to selectOption, so I still need to check whether selectOption fires the listeners. A test should pin down two things: each alias reaches the same listener list and the same selected option, and markShown really leaves listeners unnotified.